In the cast-session branch of the dispatch runnable, the code still uses opaque short names such as `CastContext.a`, `castContext.c`, `sessionManager.c()` and `session.j`. Nobody can tell what each step does without tracing it. These names should become the descriptive Cast framework names already used elsewhere in the project, with no change in behaviour.

Right now this branch fetches the cast context for `MainActivity` through `CastContext.a(activity)` and attaches the activity's cast listener. It then reads the session manager from field `c`, gets the current cast session through `c()`, and takes the remote media client from field `j` when a session exists, or uses null when there is none. The logic is fine. The trouble is that these single-letter members hide what they are. Other files are moving the same way: `StopExternalPlaybackCallback` now names its field `sessionManager`, and `StrippingFormatRewriter` names its DRM fields after their contents.

I'll switch to `getSharedInstance`, `sessionManager`, `getCurrentCastSession` and `remoteClient`. That only works if `CastContext`, `SessionManager` and `CastSession` expose those names, so those classes probably change alongside this, and I need to check every other caller of the old members. The `N2.r_2.d()` calls and the null-session path stay as they are. A test should check that a missing session still gives a null media client and that a live session gives its remote client.